Tidy up two small spots in MoviesFragment where a value goes into a local variable only to be used once on the next line: the inflated view in onCreateView and the search bar's target offset. Behaviour must stay exactly the same. The point is easier reading.

In onCreateView, MoviesFragment inflates R.layout.fragment_movies with a null root, puts the result in a local `view` and returns it right away. In the bar-hiding method it works out `fy`, which is minus twice the search bar's height when hiding and 0 otherwise, and then passes it to translationY on the animator. Neither local carries a meaningful name or is reused, so both add a line without adding clarity. I'm inlining them. I'll return the inflate call directly, and I'll move the ternary into the translationY argument. This is a pure refactor, so I'm not changing other things nearby that I could touch, such as the null parent passed to inflate or the cast to MainActivity.

The edge cases stay as they are. The height is still read when the method runs, so a bar not yet laid out still gives 0. The start delay of 100 and duration of 300 are unchanged, and barHidden is still set first. No other code depends on these locals. A test, if any exists, should check that translationY ends at -2 × height when hiding and at 0 when showing.